The field decoration code gets its indicator colors by reading bare fields on `m4.t_2`, such as `i`. That name says nothing about which color it is, so readers cannot tell what the border falls back to. Color constants should be reached through named, readable calls so the fallback behavior is obvious.

Today the indicator color in `TextFieldDecorationContent` comes out in one of three ways. It is `m4.t_2.i` when `isFocusColored` is set and the field is unfocused. Otherwise it is the result of `FieldComponents.resolveTextColor`. When that result is the sentinel `16L`, it becomes `focusedColor` if `isFocusColored` is set, and `m4.t_2.i` if not. The `.i` field is probably the unspecified color, because some other places that read it name their local `transparent` and one hands it to a ripple as a "use default" color. I want that intent stated in the code, not guessed from how the field is used.

I'll send these reads through `app.drawing.ColorCalls.unspecified()`. The same holder covers the other cases: `box`/`unbox` for wrapping and unwrapping Color, and `transparent()` and `black()` for the `.h` and `.b` constants. That way every call site in the project moves over in the same way. The branching and the `16L` check stay exactly as they are, and I'll reword the comments to match. A test should confirm that an unfocused field with `isFocusColored` set, and a field with no validation color and no focus coloring, both still get the same unspecified value as before.